On the sad-poems reading screen the next and back buttons go by a remembered counter rather than by the page actually on screen. After a user swipes, or taps past either end, the buttons can stop working or act on a page that did not move. Next should always advance one page until the last poem, and back should always go back one page until the first. This screen should also render its pages with the same pager adapter the other poem screens now share. Comments that refer to unclear method names should name the real calls.

The next and back handlers guard on the static currentPosition, not on the pager. Next checks currentPosition <= poems.length - 1 and then sets currentPosition from viewPager.getCurrentItem() + 1. On the last page that leaves currentPosition at poems.length while the pager stays put. From then on next does nothing until back lowers the counter. Back checks currentPosition >= 0 before it decrements, so on page 0 it drops the counter to -1 without moving the pager. If the user then swipes forward, back is dead, because -1 fails the guard while the pager sits on a page that could go back.

The root problem is that the guards test a value that only loosely follows the pager. The pager already knows where it is, so I will guard on that. Next fires only while viewPager.getCurrentItem() < poems.length - 1, and back only while viewPager.getCurrentItem() > 0. Clamping the counter inside the old guards would be the other option. That keeps two sources of truth and would still break after swipes, since the guard would read the counter before it is resynced. Testing the pager fixes both ends directly. Next already re-reads the counter from the pager right after its guard, so it stays as it is. The ad check inside each handler still depends on currentPosition % 4. The existing note that -1 % 4 is -1 in Java stays accurate, and I will move it into the new guard comment. I will drop the comment about lowering the counter at page 0, since with the new guard back no longer acts there.

Edge cases. On the last page, next must not move the pager and must not run the ad branch. On page 0, back must do the same. A one-poem array makes both guards false, so neither button does anything, which is correct. Opening from the list at SadPoemAdapter.selectedPosition does not touch the guards, because they read the live pager.

I am also switching this screen from SadPagerAdapter to BestFriendPagerAdapter, the same shared adapter the encouragement and sorry screens now build. Those screens pass a Context and a String array, and this screen builds its adapter from this and poems. I still need to confirm that BestFriendPagerAdapter lays out a page the same way SadPagerAdapter did. The SadPoemAdapter import stays because selectedPosition is still read from it. Whether SadPagerAdapter still has other users, or can go, needs a separate look. The encouragement screen gets the same guard rewrite, so the two screens stay consistent.

Several comments name e() and c(), and it is unclear what those refer to. The actual calls are interstitialAd.show() and the listener's onPageScrollStateChanged(), so I will rename them in the field comment, the page listener comments and the copy and share comments. The note on the listener keeps its point that tts must exist before scroll-state callbacks arrive, since tts is created later in onCreate.

A test should open the screen at the last index, tap next, and assert that the current item is unchanged and no interstitial show is requested. It should do the same at index 0 with back. It should swipe forward from page 0 and then tap back, asserting the pager moves back one page. It should tap next from a middle page and assert the pager moves forward one page. A rendering check should confirm each page still shows poems[i] with the shared adapter.